The user database service, and the other Realm-backed services that share its style, call Realm through single-letter methods such as `a`, `b`, `c`, `e` and `k`. What these names mean is unclear, and the same letter does different jobs depending on its arguments. Nobody can tell from reading whether a line opens a transaction, runs a query, deletes rows or inserts. The code should be expressed in Realm's documented method names so it can be reviewed and maintained. Storage behaviour must stay exactly as it is today: what is saved, replaced, returned or left null.

Today every Realm interaction in `UserDbService` goes through short, unclear names. The configuration builder chains `.a(path)`, `.a(dbFileName)`, `.a()` and then `.b()`. Every save method runs `realm.b()`, then one of `realm.b(obj)`, `realm.a(obj)` or `realm.k()`, then `realm.c()`. Queries look like `realm.a(UserInfo.class).b()`, followed by `.c()` for the first row or `.a("id")` for the maximum id. Which call does what can only be inferred from the pattern, and one letter carries several meanings. Without arguments, `b` on the realm begins a transaction. With an object, it is an upsert. On a query, it fetches all rows.

The root of the problem is that the code does not speak Realm's public vocabulary. I will map each call by its role and arguments, not by its letter. In the builder, the call taking a `File` is `directory`, the one taking a string is `name`, the no-arg call is `deleteRealmIfMigrationNeeded`, and the terminal call is `build`. On the realm, no-arg `b` is `beginTransaction`, `c` is `commitTransaction` and `k` is `deleteAll`. `b(obj)` becomes `copyToRealmOrUpdate`, while `a(obj)` becomes `copyToRealm`, and `a(Class)` is `where`. On queries, `b()` is `findAll` and `a("id")` is `max`. On results, `c()` is `first` and `e()` is `deleteAllFromRealm`. Keeping the upsert and plain-insert calls distinct matters most. `saveUserInfo`, `saveUserSetting`, `updateUserInfo` and `updateUserInfoAt` replace an existing row by primary key. The list savers insert fresh rows with computed ids.

I could leave the letters and add comments explaining each call. But the comments would drift, and the overloading would still hide intent. Renaming to the real API is the only change that makes the file self-describing. It also avoids any change to control flow. The try/catch shape, the missing rollback on failure and the `realm.close()` after each success all stay as they are. `updateUserInfo` and `updateUserInfoAt` still have no try/catch. The existing comment in `saveUserInfo` names the transaction-opening call, so its wording has to follow the rename.

The cases that need care are the ones where one letter hides a different call. One is `records.e()` in `saveAlbumPhotos` and `saveUserAlbums`, which removes only the album rows. Another is `realm.k()` in `saveUserInterests` and `saveUserJobs`, which becomes `deleteAll`. That call empties every class in the realm, not only the table the comment mentions. I am not altering that here, but it deserves a separate look. The getters must still return `null` rather than an empty list when nothing is stored. `getUserInfo` and `getUserSetting` must still return the first row.

The same renaming has to reach `ContactDbService`, including the `equalTo(...).or().equalTo(...)` query in `getContactIdentify`. It also has to reach the generated proxy classes for `UserJob`, `UserInfo`, `UserInterest` and `UserSetting`. In those classes the table lookup becomes `getTable`, and row creation becomes `createObjectInternal` with the primary key. Calls like `table.d()` and the single-letter interface accessors stay as they are for now. Other services that follow this pattern probably need the same treatment, and I still need to check them.

Tests should pin down behaviour across the rename. Saving then reading `UserInfo` and `UserSetting` should return the stored object. Saving a second object with the same id should update it rather than duplicate it. Saving interests, jobs or albums into an empty store should give ids 1, 2, 3 in order. A second save should replace the earlier list. An empty list passed to `saveUserAlbums` should clear the albums. A null or empty list passed to `saveAlbumPhotos` should leave them untouched. The getters should return `null` on an empty store.